The template grid adapter does not compile against the libraries the project builds with. It calls Glide and RecyclerView through short, unclear names (d, b, a, c and the type j) where the real API names belong. It also passes the template's getPath() to TemplateDownloadTask as the URL to fetch, but the download needs the template's zip URL. The grid should show thumbnails with a placeholder, download the right zip, and refresh a row once its download finishes.

Today the adapter loads each thumbnail with a chain of single-letter calls on imageManager: d(false), b(j.e), b(R.drawable.ic_loader_01), a(holder.thumbnail). In the download callback it calls c(position). None of these resolve. I map them to the real API by what they do at each spot: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) with the import from com.bumptech.glide.load.engine, placeholder, into, and notifyItemChanged(position) on the adapter. I could try to keep the short names with a wrapper, but that hides the API. Naming the methods directly matches the Glide calls in TemplateProDownloaderScreen and TemplateDownloaderScreen, which I am fixing the same way. The bigger fault is in how the download starts. The path handed to TemplateDownloadTask comes from getPath(). The comment says it becomes the URL to fetch, so it should come from getZipUrl(). I update the comment to match.

The position < templates.size() guard before templates.set stays as it is, so a shrunken list still doesn't throw. After the set, notifyItemChanged redraws only the row that changed. I still need to check that Template really exposes getZipUrl and getUrl. The other screens need the same zip URL change, and their "template_style" extra should carry the current style. A test should serve a zipped template folder from a local HTTP server, let TemplateDownloadTask fetch it from the zip URL, and check that TemplateJsonLoader reads the unzipped template back.